The money-formatting method in StringUtils repeats the whole grouping and decimal logic that `moeyGen` already has. Both are meant to behave the same, so two copies can drift apart. There should be one shared implementation, with identical output for normal values and hints.

After its earlier handling, the method checks whether the string is longer than 3 characters. If it is, it parses the string as a BigDecimal and formats it with `NumberFormat.getNumberInstance()`. For hints it keeps no fraction digits and rounds DOWN. Otherwise it uses exactly two fraction digits. The start of `moeyGen` does the same: the same length check, parse and number instance. I still need to confirm that the rest of its body has the same hint branch, so that delegating changes nothing. If it matches, I replace the copy with a call to `moeyGen(money, isHint)`. That is simpler than keeping both in sync by hand or pulling out yet another helper. The note about using a plain number format so no currency symbol appears goes to `moeyGen`, next to its NumberFormatException remark.

The edge cases stay the same. Strings of 3 characters or fewer pass through untouched. Non-numeric input longer than 3 still throws. The NumberFormat imports are still used by `moeyGen`. Tests should check that "12.34" gives two decimals, that the hint form drops the fraction by rounding down, and that short strings are returned as they are. Both entry points should give the same results.